Java code that wants to save a scroll view, or a plain view group, to an image file has no easy way to do it today. The only entry points expect a coroutine continuation, even though the work finishes at once. Callers need a direct call that returns whether the save worked. They also need a way to capture a view group at its on-screen size rather than its full content height.

Right now `saveScrollViewImage(scrollView, path, continuation)` calls `save(scrollView, contentHeight(scrollView), path)` and returns the result straight away. It never suspends or uses the continuation. The instance method `saveAsImage` passes through to it. A Java caller still has to build a `Continuation` just to satisfy the signature. I don't want to wrap this in a blocking coroutine bridge, because nothing here is asynchronous.

So I'll add a static overload of `saveScrollViewImage` without the continuation, calling `save` the same way, and keep the continuation version for existing callers. I'll also add a second static method that passes `viewGroup.getHeight()` instead of the content height, so it captures only what is laid out on screen.

One edge case: before layout that height may be zero, and how `save` handles a zero height needs a look. A test should check that each new method returns what `save` reports. It should also check that the scroll-view variant uses the full content height while the other uses the view's own height.